The publication list screen is fragile when it loads from the server. If the server returns something that isn't a JSON array of publications, parsing throws inside the response callback and the app crashes instead of telling the user the server failed. If the user leaves the screen before the response arrives, the callback still runs against a fragment that no longer has a context. Every load also spins up a fresh request queue. The list should load robustly: show a server-failure message on bad data, ignore late responses, and reuse networking resources.

Today the success callback hides the progress dialog and treats "conn_error" as a rejected session. Any other body goes straight into gson.fromJson as a PublicationData array. A non-JSON or wrongly shaped body makes Gson throw, and nothing catches it inside the Volley callback. The callback also never checks whether the fragment is still attached, so a response that arrives after the user navigates away calls getContext(), getString and the binding on a detached fragment. Finally, every call does Volley.newRequestQueue(getContext()). That builds a new queue, with its own threads, each time and ties it to the activity context.

For parsing, I wrap only the fromJson call and catch JsonParseException. Gson's syntax exceptions derive from it, so that covers malformed bodies without swallowing unrelated bugs. On failure I reuse the existing ShowMessage with R.string.server_failed and return before touching the adapter. For a detached fragment, I return early right after hiding the progress dialog if getContext() is null. I keep hideProgress ahead of that check so the dialog never stays up. For the queue, I keep one static RequestQueue created lazily from getApplicationContext(). A static field holding the activity context would leak it. I could have stored the queue per fragment instance, but a shared queue is what Volley expects.

I need to confirm that R.string.server_failed exists. The early return covers both the conn_error branch and the normal branch. A test should feed a non-JSON body and expect the message and no crash. It should deliver a response after detach and expect nothing to happen. It should load twice and check that the same queue is reused.